Loading the background bitmaps from assets opens an input stream for each file and never closes it. Every load leaks an asset stream, and repeated re-initialisation of a live wallpaper makes this worse. Each asset stream should be closed once its image has been decoded, with the scaled and cropped result unchanged.

Right now the loader opens the asset, decodes it once with bitmapOptions to read its bounds, and calls is.reset(). It then computes imgRatio and, depending on the branch, decodes the full image inside the Bitmap.createScaledBitmap call, directly within the return expression. Because the decode sits inside the return, no close can follow it, so the stream stays open. I will decode the full image with options right after the reset, keep it in a local, close the stream at once, and then pass that local to createScaledBitmap in both the width and height branches. This is simpler than wrapping each return in try/finally, and it keeps a single decode path.

A null from decodeStream would still fail in createScaledBitmap, as it does today, so I leave that alone. I should also check that callers pass width and height in the order InitializeBitmaps expects. A test should check that the stream is closed after loading and that the output still has the expected dimensions for both the width-first and height-first cases.